Two date helpers in VideoTFActivity, the end-of-day one and getTimeZero, store the result of getUTCTime in a temporary local with a misspelled name (mutlTime) and then return it. The misspelling and the extra step make the code read awkwardly. The helpers should be tidied so they read cleanly and still return exactly the same values.

Both helpers format the given seconds value as a date, append a fixed time (" 24:00:00" for the end of day, " 00:00:00" for getTimeZero) and pass the string to getUTCTime. The int that comes back goes into a local called mutlTime and is returned on the next line. That local does nothing except carry a typo, so I'll return the call's result directly. There is nothing else to rename. The comment about initViews needing to run first, or getUTCTime throws a NullPointerException, stays as it is, because the ordering requirement doesn't change.

This is a pure refactor. The format patterns, the multiplication of time by (long) 1000, the appended suffixes and getUTCTime itself stay the same, so no callers need to change. If there is a test, it only needs to confirm that both helpers still return the same values for a few sample timestamps, including one near midnight. No new edge cases come up.